Saving the game from the menu currently also requests an interstitial ad, gated by an ad-mode setting. Saving should just save and show the completion message, without asking for an ad. The mode switch should go away, and the ad handler must build at a Java source level without method references.

Today the "showAD" branch in AdMessageHandler shows the interstitial only when Agepan_RPG1.interstitialAd is non-null and adMode is 1 or 3. The menu test installs a Handler that records message objects, sets adMode to 1, and expects exactly one "showAD" after a save confirmed with YES. With the save path probably no longer posting "showAD" and adMode being dropped, that guard refers to a setting that is disappearing. So the branch calls interstitialAd.show(adRequest) directly. The catch is that nothing checks for null anymore, so I still need to confirm that interstitialAd is set before any remaining sender can post "showAD".

The "ranking" branch starts a thread with the method reference Agepan_RPG1::fetchRank. I am writing it as an anonymous Runnable whose run() calls fetchRank, so it compiles without lambda support. The behaviour stays the same: fetchRank runs off the main thread and sets rankState.

In the test I remove the recording handler, the adMode setup and both "showAD" assertions, along with the Handler, Looper and Message imports they needed. I also rename the test. It should still check that NO returns to the menu without saving, that YES saves map_x and f_move and draws 完了しました, and that OK returns to subPage 0 and screenState 5.